When scrolling the follow list quickly, avatars sometimes show up on the wrong rows. Tapping a row can also open a different user than the one displayed. This happens because slow avatar loads finish after the row has been reused for another entry. Each row's picture and click action must always belong to the user that row currently shows.

In getView of FollowListAdapter, each row asks Glide to load the user's avatar into a SimpleTarget. In onResourceReady and onLoadFailed, the callback writes to finalViewholder1.head and sets a click listener on finalViewholder1.llParent. The ViewHolder is reused when convertView is recycled, so a callback from an earlier bind can land after the holder has been rebound to another resultDataBean. It then overwrites the newer row's image and click handler with stale data.

The simplest fix is to record which bean the holder currently shows. I set it when binding, and both callbacks return early if the holder has since been bound to a different item. Reference comparison is enough here, since each bind stores the exact object taken from followlist.get(position). Cancelling the previous Glide request per holder would also work, but it means keeping the target around, and the check is less invasive. A test should bind a holder to item A, then rebind it to item B, then fire A's success and failure callbacks. The image and the click listener must stay as B set them.